The physical memory check prints its progress line, report label, default name and description as hard-coded English strings. This output cannot be translated, and the label "Total memory" differs from the check's own name. All of this text should come from the localized message bundle and use one consistent name.

In TaskPhysicalMemory, performTask prints "Checking Total memory ..." and passes the literal "Total memory" to CheckReport.report. getDefaultElementName returns "Physical Memory" and getDefaultDescription returns a fixed English sentence. None of this can be localized. The progress label also disagrees with the element name. I am converting the sibling tasks the same way, including available memory, architecture, user and group existence, and space availability, so this one should match them. The progress line will use the shared message "1000" with getElementName() as its argument, and the report label will also be getElementName(). That way a configured element name shows up everywhere. The default name and description will come from messages "9726" and "9727".

Using getElementName() instead of one more bundle key for the label keeps the check's name in a single place. The cost is that the visible label changes from "Total memory" to whatever the element name resolves to.

The entries "1000", "9726" and "9727" have to exist in the message bundle, and the bundle files probably need a look. A test should confirm that the printed header and the report label both contain the element name, including when a custom name is configured.